The cash-charge screen's callers disagree on what the detail item's fields are called. The company, driver and shop detail updates, the selection handlers and the base-company code each use different names for the same state, number, contact, amount, name and authority values. Bring every caller onto one consistent set of names, so the code builds and each value reliably lands where the screen reads it.

Right now updateCompanyDetail copies the current detail. For IsTargetBase.Target it fills stateType, num, contact, cashAmount and name. For other targets it fills userName, userAmount and hasAuthority. The driver and shop handlers instead write state, tel_num, contact_num, current_amount, target_name and company_name. So the item is addressed under several vocabularies at once, which cannot all match one data class. I am settling on stateTilte, locateName, telNum, pointAmount, selectName, userPointAmount and isAuthViewCheck, and probably CashChargeItem should be checked to be sure it declares exactly these. The odd spelling of stateTilte is unclear, but I keep it so every caller matches, rather than coining yet another name. The charge info's driver_name and shop_id follow the same rule and become targetUserName and targetId.

Behaviour must not move. The state lookup still applies only when state_cd is at most 2 and is empty otherwise, and copy still keeps fields that are not set. These functions are extensions on CashChargeViewModel, so stateList, the mutable flows and hasCompanyAuthority have to become internal instead of private. A test should check that each source field ends up in the renamed property, and that untouched fields survive the copy in both branches.